FileTaskActivity starts its file-access work on a coroutine scope obtained through the cryptically named `V_2.h(this)`. It is hard to tell that this is the activity's lifecycle-bound scope. The call should read plainly as the standard lifecycle scope, as it should in the other activities that launch coroutines the same way.

In onCreate the activity wraps the application context in an ApplicationLambdaGroup and builds a StartFileAccessTask with the intent. It then launches that task through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope returned by `V_2.h(this)`. That helper's name says nothing. A reader has to go and check that it returns the lifecycle-tied scope, which cancels the job when the activity is destroyed. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(this)` and change the import to match.

I'm assuming this call returns the same scope `V_2.h` does. That is probably true given how it is used, but I still need to confirm it. The launch arguments and the task stay exactly as they are. The same rename applies to RegisterCredentialsActivity, MoveAppDialogActivity and SettingsEntryPointOptionsActivity. In the last two, `v_2.a` also becomes `Reflection.getOrCreateKotlinClass`. I still need to check what else uses `V_2`. A test should confirm the task still starts from onCreate and is cancelled when the activity is destroyed.